The attachment preview screen reads its users from shared state that the attachment composer view model holds. Both the helper that builds that state and the type of the view model's field have names that do not say what they are. Clearer names are wanted, with behaviour unchanged.

Today the activity passes the buffered flow of users for the stored "soid" to FlowExtensions.stateIn, along with the view model's scope, a DelayFlow of 5000L and a null initial value. It stores the result in attachmentComposerViewModel.extraState and reads that object's state.getValue() as a Collection. The comment after it says users are loaded explicitly when the value is null or an empty collection. The field's type, do7, is an unclear name. The helper's name echoes kotlinx's stateIn, but it returns a wrapper whose state field holds the value, so readers can misread the call.

I am renaming the helper to toStateFlow and giving the field a readable StateFlowView type. I am not switching to kotlinx's stateIn directly, because the code depends on the wrapper's state field. The arguments and the null-or-empty check stay exactly as they are. Other callers of the old helper name probably need the same update, and that still needs a look. A test should pin down that extraState is set and that an empty or null snapshot still leads to the explicit load of users.